The dispatch runnable is hard to read because it is full of magic numbers and leftover noise. It opens shared preferences with a bare 0, checks log levels against a bare 4, and binds the service with a bare 65, while a comment explains what 65 means. A few branches also read a static into a local that nothing ever uses, or copy a tag into a local just to pass it along once. I want this cleaned up so each call states its intent with Android's named values and the dead locals are gone. Behavior must not change.

This is a readability pass over DispatchRunnable's switch, and none of it may change behavior. Right now getSharedPreferences("admob", 0) is given a raw mode, every Log.isLoggable("ServiceConnMgrImpl", 4) check passes a raw priority, and bindService is called with the literal 65. A three-line comment sits above that call to explain that 65 means BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64). The comment is there only because the literal says nothing, and a comment like that can drift out of date while the code stays silent.

So I'll use the platform constants. Context.MODE_PRIVATE is 0, Log.INFO is 4, and Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT is 1 | 64, which is 65. All of them are compile-time constants, so the values passed are identical. For the bind flags I prefer the OR expression to a single named local or a new field. The expression documents itself right where the call is made, and it needs nothing new in the class. After that the bit-arithmetic part of the comment adds nothing, so I'll cut it down to the part that still helps: the connection and binding flag are set before the call so the connected callback finds them in place. The comment about every queued task being dropped on bind failure stays exactly as it is.

Next are the dead locals. In the native-advanced-settings JSONException handler and in the click-signal zzbbe handler, a local reads zze.zza and is never used. Removing such a read could only matter if it forced a class initialization with side effects. The zzo logging call that follows probably touches the same logging setup anyway, but that is worth a quick look before I drop it. In case 26, the local str only holds DelayedScheduler.TAG and is used once. I'll pass the field straight to logger.log, which gives the same argument and the same order of evaluation: WorkLogger.get() still runs first, then the tag and the concatenated message.

There are a few edge cases. The binding branch has nested checks on serviceConnectionManager.binding and service, and the linkToDeath path, and these all keep their structure. Only the priority argument changes in them. In the preferences case, the code still runs the same editor logic inside synchronized (prefManager.a). The JSON fallback to "{}" and the zzj call in the catch block are untouched.

Other spots in the project probably have the same bare 4 or 0 literals. Bringing them into line is worth a follow-up, but that is separate from this file. I also have to make sure android.content.Context and android.util.Log are imported here. Context is already used for casting in the preferences branch, and Log is already called. If zze ends up with no references in this file, its import has to go so the build has no unused-import warnings.

Tests should confirm that nothing observable moved. In a service-binding test, a fake Context should record that bindService gets flags equal to 65 and that the pending tasks are queued or dropped just as before. The preferences branch should still open "admob" in private mode. The WorkLogger case should still log "Scheduling work " plus the id under DelayedScheduler.TAG before it calls schedule. Log output should still appear at info level under "ServiceConnMgrImpl".